BrirorexAdverView reads its switchDelay and animDuration XML attributes by hard-coded positions 0 and 1, not by the declared attribute names. If the attribute order changes, values set in layouts go to the wrong setting or are lost. Each attribute should always map to its own setting.

Today the constructor calls typedArray.getInteger(0, switchDelay) and typedArray.getInteger(1, animDuration), with the current field values as defaults, and then recycles the array. That only works while the styleable declares switchDelay first and animDuration second. Reorder them or add one in front, and a layout's switch delay could be read as the animation duration, or fall back to the default. The fix is to use the generated constants R.styleable.BrirorexAdverView_switchDelay and R.styleable.BrirorexAdverView_animDuration, which track the declared order. I need to confirm the styleable really is named BrirorexAdverView and declares both attributes, or those names will not resolve.

I keep the defaults, the recycle call and the pageHeight computation as they are. A test should inflate the view with different values for the two attributes and check that each field gets its own value. It should also check that leaving an attribute out keeps the default.